The listing change-record feature is built on types named "TormeNia": the bean, the view model, the adapter, and its package. The name has no clear meaning and does not match the layout it inflates (layout_item_listing_record). Someone reading the listing record screen or the SKU detail screen cannot tell from the name what these classes do. Please rename the feature's types, package, members and item binding so they plainly describe listing records. The record screen, the paging, the date filtering and the latest-record display on the SKU page must all behave exactly as they do now.

Today ListingActionRecordActivity extends BasePageActivity typed on TormeNiaBean. It creates a TormeNiaViewModel through ViewModelProvider.NewInstanceFactory and sets a TormeNiaAdapter. It casts viewModel to TormeNiaViewModel to call queryListingRecords and queryListingRecordsByTime. ListingSkuActivity uses the same view model: it calls searchTormeNia with the SKU and observes pageTormeNiaData. The adapter already inflates R.layout.layout_item_listing_record, yet it binds through LayoutItemTormeNiaBinding, and the service call is getTormeNia. The unclear name is the only problem here. Behaviour is fine.

I am doing a pure rename and leaving the logic alone. The package becomes listingrecord. The types become ListingRecordBean, ListingRecordViewModel and ListingRecordAdapter, and the inner holder becomes ListingRecordViewHolder. The members become searchListingRecord, pageListingRecordData and getListingRecord. The binding class becomes LayoutItemListingRecordBinding. The qualified this@ListingRecordAdapter::mFailInfoDialog reference in showFailInfoDialog has to follow the class name or it won't compile. I could rename only the classes and keep the package, but a package called tormenia would keep the confusion alive, so I move both.

Other places need to follow. Every importer of the bean and view model needs its imports updated, including ListingSkuActivity. The item binding class is generated from a layout file name, so that layout file probably needs renaming or checking to match LayoutItemListingRecordBinding. CommonService needs getTormeNia renamed, and I should keep its endpoint path and query parameters unchanged. I also need to grep for leftover references, reflection, or ProGuard keep rules that name the old package. A test should confirm the record screen still pages with pageSize 10 and an incrementing currentPage, and still switches to the time-based query once a date range is picked. It should also confirm that searchListingRecord still posts the first result, or null when the page comes back empty.